Opening the vocabulary detail screen for an empty category can crash, because the app tries to speak an item that does not exist. Speech error messages can also fail when they are reported off the main thread. Empty categories should open quietly, and speech errors should still show as a toast without crashing.

Once the listeners are in place, VocabularyDetailFragment calls ttsSpeak on adapter.getItem(viewPager.getCurrentItem()) with no check. When the category has no items, that lookup probably fails or hands a null to the presenter. I'll guard the call with adapter.getCount() > 0 rather than adding null handling inside the presenter, since skipping speech for an empty list is the fragment's concern. showError calls Toast.makeText directly. Text-to-speech callbacks may arrive on a background thread, where that probably throws. I'll post the toast through getContentActivity().runOnUiThread and skip it when the activity is null, which can happen after the fragment detaches.

VerbDetailFragment needs the same showError fix. Separately, the on-back presenter's onStop should itself call updatePlayButton(item, false, position), because the row whose tap stopped playback may not be the row that was playing. Tests should cover opening an empty category without a crash and reporting an error from a non-main thread.